The dispatch class for the app's shared lambdas does not line up with the classes it calls into. The book-opening branch reads a launch-code constant from MainActivity that is not the field MainActivity actually provides, and the focus-transform branch expects a generic state holder rather than the focus animation state it is actually handed. Both branches should match the real types and fields, so the class builds and these paths run without cast failures.

In `DispatchLambda`, `invoke` switches on a kind. Case 25 calls `openBook`, which first reads `MainActivity.LAUNCH_CODE` into `launchCode`. From the lines I can see, that local is never used, and `MainActivity` probably has no such constant. The field it exposes is `$stable`, so I point the read there and keep everything else in `openBook` unchanged. I am not going to remove the read. That would be a tidy-up for later, and this change is only about making the references resolve. Case 26 casts `first` to `StateHolder2` before passing it to `applyFocusTransform`. The object stored for that kind is probably a `FocusAnimState`, so the cast would throw at runtime, or the class simply would not build.

I am changing the cast and the parameter type together. If the two drift apart, the mismatch just reappears in a new spot. One thing I still need to check is that `FocusAnimState` really has a `state` field whose `value` supports `asFloat()`, because the method body reads `focusAnimStateHandler.state.value.asFloat()` and I do not want to edit it. The rest of the method, including the unpacking of `grab.bits`, stays as it is. To test this, the class should compile, and invoking kind 26 with a `FocusAnimState`, an `AnimationRunner` and a `DrawScope2` should not throw a ClassCastException.